The simple interpreter panel has misspelled and misleading names. The move-forward button's local variable is spelled "moveFoward". The helpers that enable or disable the panels' buttons call their flag "selected" and their panel argument "paint", as if they dealt with selection or painting. The names should say what the code does, so readers are not misled. The panel's behavior must not change.

In SimpleInterpreter's constructor, the move-forward JButton is stored in a local named moveFoward. That name is used to attach its ActionListener and again to add it to the top panel. The two enableButtons overloads take a boolean named selected and pass it straight to setEnabled on every component. The two-argument overload also calls its JPanel "paint". None of these names is wrong to the compiler. They only mislead the reader: the button is about forward movement, the flag is about enabled state, and the panel is just a panel to iterate. So the fix is purely renaming: moveForward, enabled and panel. I'm not restructuring the helpers, and the one-argument overload still re-enables newTurtleButton after the loop.

All three names are local or parameter scoped, so each rename stays inside its method. I have to update every use in the same pass, or compilation breaks. That means the addActionListener and top.add calls for the button, and the calls into, the getComponents call and the loop body of the panel overload. Nothing outside the class can refer to these names. Behavior is identical, so there's nothing new for a test to pin down. A build and a quick check that the buttons still enable, disable and move the turtle are enough. Similar spelling cleanups are going into nearby classes at the same time.